Several classes this file depends on have moved to new packages, and the file no longer compiles. ApplianceCodesDao, ColorRes, GsonProvider, ManufacturerDao, ToastUtils and ViewIds are now in app.core, and ApplianceRulesDao now lives in com.brinono.smart.app.core.dagger.db.dao. The file's imports still point at the old bare app package. They need to resolve to where the classes actually live now, so the module builds again and behaviour stays as it was.

The file still imports ApplianceCodesDao, ApplianceRulesDao, ColorRes, GsonProvider, ManufacturerDao, ToastUtils and ViewIds from the top-level app package. Those types are now declared elsewhere, so the imports no longer resolve. Other files are being moved to the same targets. ColorRes, ViewIds and ToastUtils are going to app.core in many callers. ApplianceRulesDao consistently goes to com.brinono.smart.app.core.dagger.db.dao, while ApplianceCodesDao goes to app.core. So I'll follow that mapping rather than guessing, and I won't guess from package names alone. ApplianceRulesDao deliberately doesn't land in app.core even though ApplianceCodesDao does.

The fix is only in the imports. I'm not touching aliases such as ContextCompat as ColorUtils or ProgressDialogs as LoadingDialogHelper, and no call sites change. Some imports still come from app, such as ManufacturerEntity, ManufacturerSearchSheet and BaseFragment. I'll leave those alone for now, but they probably need a look if they move later. I also need to make sure no same-named class remains in the old package that could shadow the new import. There's nothing to unit-test beyond compilation. A build of the module, plus a quick smoke run of the screen that uses these DAOs and the toast and colour helpers, should confirm that nothing changed at runtime.